Several item-use procedures build a throwaway item stack just to compare item types before clearing one matching item from the player's inventory. The splint procedure does this too. It is noisy and wasteful, and it makes the intent harder to read. The matching should check the item directly, and the splint still needs to be consumed exactly as it is today.

In SplintRightclickedProcedure, when the player is a Player, the code creates a new ItemStack of EvlaLorModItems.SPLINT. The predicate passed to clearOrCountMatchingItems only compares that stack's getItem() against each candidate's getItem(). The stack exists just to yield the item, so it adds an allocation and an extra import and tells the reader nothing. I'll have the predicate call p.is(...) on the registered splint item instead. That keeps the same item-identity check and the same limit of at most one removal across the inventory and the crafting slots. Once nothing else in the file uses ItemStack, its import goes too.

Other procedures use the same pattern: fabric, tourniquet and the homemade hand sling. It makes sense to change them the same way, and I can also drop the redundant copy/setCount around the glass bottle in the penicillin procedure. Before removing the ItemStack import from any of those files, I should check whether that file still uses it. A test should confirm that right-clicking with a splint still removes exactly one splint, removes the fracture effect and applies the infinite splint effect.